Parameter names along the bank verification path are misleading. In the bank verification presenter, verifyBankCard and verifyBank take bankAccount, bankCode, bankname and bankNumber, but the repository and API read those same positions as a taxi type id, a bank id, an account and a number. The class comment also says the presenter "signs in with the bank details", which is wrong: it verifies them. Names and comments should match what the backend expects, so callers pass the right values in the right slots.

Right now verifyBankCard records the start time with AnalyticsManager, tracks the OK event, shows progress, and hands its four strings to verifyBank. verifyBank forwards them in order to authRepository.verifyBankAccount. The repository interface names those slots driverId, bankID, bankAcc and bankAccName. On success the implementation stores the third slot as the local bank account, the fourth as the local bank number and the second as the bank id. So the presenter's "bankname" is really the account and its "bankAccount" lands in the first slot, which is a taxi type id. The positions are right; only the names are wrong. That mismatch is an easy way for a caller to swap arguments.

I'll rename the parameters in both presenter methods to taxiTypeId, bankId, bankAccount and bankNumber, matching the new repository signature, and keep the order so runtime behaviour does not change. I'll also fix the class comment to say "verifies". The same renaming runs through the repository interface and implementation, and through other repositories whose parameter names drifted, such as token becoming taxiTypeId. Every call site of verifyBankCard still needs a check that it passes values in the order the new names describe. A test should confirm that verifyBank forwards all four arguments unchanged and in order to verifyBankAccount, calls fetchUserInfo on completion, and hides progress before showing the error on failure.